When a taxonomy's definition linkbase has a domain-member cycle, where a member eventually points back to one of its own ancestor domains, propagating hypercubes down the domain hierarchy never terminates and ends in a stack overflow. Processing such taxonomies should finish. Each member in the cycle should still receive its domain's all and not-all hypercubes for the role, and the cycle itself should just be skipped.

Right now traverseDomainHierarchy recurses depth first into every entry of dom.getChildDomains(). After each child's subtree it puts the cubeSet's all and not-all hypercubes for the role into the item hypercube map under that child's unique ID. Nothing stops it from revisiting a domain. If the child relationships loop back, the recursion never bottoms out. The fix I want is to carry the set of domains on the current path. I add a domain on entry, skip any child that is already on the path, and remove the domain on exit. I prefer a path set to a global visited set. A diamond, where one member sits under two parents, is legitimate, and each parent should still push the cubes down. A visited set would skip the second route. Since all routes here use the same role and cubeSet, the result might be the same either way, but the path set is exact about what a cycle is.

The only caller, inside the loop over itemHCMapForRole, starts each traversal with a fresh HashSet. When a child is skipped, it also misses the putInItemHyperCubeMap calls for that edge. This is probably fine because that member already sits higher on the path and is handled by its own parent edge, though I still need to confirm this for a member that reaches itself. Set and HashSet probably need importing; I still need to check that. A test should build a two-node and a self-referencing cycle and assert that traversal completes and that every member gets its domain's cubes. It should also assert that diamonds still propagate.